Robolectric tests that call the shared test start routine break when they run after an earlier test in the same JVM. ProcessLifecycleOwner finds no ReportFragment in a created activity. Each test's fresh Application needs working process lifecycle tracking, so that new activity, splash and disconnect-screen tests pass whatever order they run in.

The start helper in TestSupport resets app state and then calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, expecting the provider to hook lifecycle tracking into the new Application. But androidx.lifecycle.LifecycleDispatcher.init guards itself with a static sInitialized AtomicBoolean. Robolectric builds a new Application for each test but keeps that static across tests in the JVM. So only the first test gets its activity callbacks registered. Later tests create activities with no ReportFragment, and ProcessLifecycleOwner fails. The new tests create several activities across many test methods, so this now blocks them.

The least invasive fix is to clear that flag just before setting up the provider, so init runs again against the current Application. LifecycleDispatcher is package-private, so I load it by name through ReflectionHelpers and set the flag to false. That ties the tests to an androidx internal field, which is worth a comment. What to check: a second test in the same class can still create an activity and drive lifecycle events.